The Bluetooth device list compares the device type against the bare numbers 256 and 512 to choose between the "[PC] ", "[Phone] " and "[unknowned] " labels, with a comment explaining what they mean. These unexplained literals are hard to read and easy to get wrong. They should be expressed through Android's own named device-class values, and the labels must stay exactly as they are now.

In BluetoothViewAdapter the title prefix is built in two places: once when the item view is first created, and again in the refresh path that rebuilds the title from updated fields. Both compare devInfo.TYPE against 256 and 512. Only the first place carries the "256: computer, 512: phone" comment, so the second site is even harder to follow. These values are Android's major device classes, and BluetoothClass.Device.Major already names them COMPUTER and PHONE. I will import android.bluetooth.BluetoothClass, use those constants at both sites, and drop the comment, since the constant names now say the same thing. I don't want a local constant or helper: the platform names are the authoritative source, and the same comparison appears in BluetoothSendActivity's log text, which gets the same treatment.

The constants are compile-time ints, so behaviour does not change. Any other TYPE value still produces "[unknowned] ". I will leave the label strings alone, including their spelling. A test should check that TYPE values of COMPUTER, PHONE and some other value give "[PC] ", "[Phone] " and "[unknowned] " respectively, both when the view is built and when it is refreshed.